The camera settings time-format list has no way to receive its options from outside the adapter. Its backing list is private, so the date format choices the fragment posts cannot reach it. The screen should show those choices so users can pick a time format.

Right now TimeFormatAdapter keeps its options in a private mData list. onBindViewHolder and getItemCount both read from it. Nothing in the class that I can see ever writes to it, so unless something fills that list, the count stays at zero and the RecyclerView shows nothing. The fragment posts the first three DateFormatOption values into statusItems. The TimeFormatObserver is probably meant to copy them into the adapter, but it cannot reach a private field.

I could add a setter like the one on TimeZoneAdapter. Instead I will expose the list as a public items property. Its contents stay mutable, but the reference is fixed. This matches how selectedValue already works: callers assign it and then call notifyDataSetChanged themselves. So anyone who changes items must also notify, or the count and the bound rows will drift apart.

The observer code still needs a check to confirm it clears and refills items and then notifies. On the fragment side, statusItems now gets an ArrayList copy of the three options, and the adapter is built with SettingsDataApplier. A test should pin down that once the three options arrive, getItemCount returns 3 and each position binds the matching option.